The activity's handlers for the update download flow, the progress dialog, screen navigation, the device list and the device-token save result all switch on bare integers such as 1 through 11 and 30. The same numbers are sent from other classes. Because of this, nobody can tell what a message means without chasing down every sender. Some numbers are also reused across different handlers with different meanings. The code should be reworked so that every message code, navigation target and list item type is referred to by a meaningful shared name, with no change in behaviour. This makes future edits less error-prone.

Right now this activity has several handlers keyed on raw integers. update_handler treats 1 as "show the update dialog", 2 as an SD card error, 3 as a progress tick, 4 as download finished and 5 as a download exception. myHandler treats 0 as the start of a progress dialog and uses 1 to show it, 2 to cancel it, 3 and 4 for title and text, 5, 6 and 7 for icon, style and progress, 8 for activity navigation, 11 for a player refresh and 30 for the device-token save result. The list handler uses 8, 9 and 10 to clear, add and show the list. Inside those branches, arg1 selects the target screen (0 login, 1 list, 2 channel, 3 play), and m_type picks the icon for an item (0 group folder, 1 DVS, 2 device).

The numbers collide. For example, 8 means "go to activity" in one handler and "clear list" in another, and 1 means both "show update" and "show progress". Senders in other classes, such as CMessageManager, already build messages with MessageDefine names for some fields but still pass literals for others. That inconsistency invites mismatches.

I'll replace every literal with a named constant. Message "what" codes and UI targets go in MessageDefine, update-download states go in StateDefine, and item kinds go in CListMessageDef as TYPE_GROUP, TYPE_DVS and TYPE_DEVICE. I'll keep update states separate from message IDs because update_handler's codes overlap numerically with myHandler's. Putting them in one namespace would suggest they must be unique, and they aren't. An enum would be cleaner in principle, but Message.what and arg1 are ints, and the switch statements need compile-time constants. So static final ints are the practical choice.

The critical edge case is value preservation. Each new constant must equal the literal it replaces: STATE_UPDATE_DISPLAY = 1, STATE_UPDATE_SDCARD_ERROR = 2, STATE_UPDATE_SET_PROCESS = 3, STATE_UPDATE_OVER = 4, STATE_UPDATE_EXCEPTION = 5, MSG_SHOW_SAVEDEVICETOKEN_RESULT = 30, MSG_PLAY_REFLASH = 11, MSG_LIST_CLEAR = 8, and so on. MSG_ACTIVITY_TO and MSG_LIST_CLEAR probably both end up as 8, which is fine because they go to different handlers. Within any one switch the constants must stay distinct, or the compiler rejects duplicate case labels. That gives a cheap check. I also need to confirm that MessageDefine and StateDefine are plain ints usable as case labels, not values computed at runtime.

Other senders have to change together. CMessageManager's setUpdateMessage, the setViewTo methods, addListItem and DistributeMessage need the same names. PlayActivityReceiver's alarm-dialog code needs its literal replaced with a MessageDefine import. Any remaining senders that use bare numbers still need a search across the project, especially anything posting to update_handler or myHandler, so no mismatch is left. The nested switch on arg2 inside the set-text branch stays numeric for now, as do the arg1 checks inside the progress-begin and save-result branches.

For testing, a unit test should assert the numeric value of each new constant against the old literal. That pins down wire compatibility with any sender I miss. A behavioural check should drive each handler path: an update download finishing, failing and hitting the SD card error, navigation to each of the four screens, and list population with each item type showing the right drawable. That confirms the refactor is purely cosmetic.